Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 23 or 9. This makes it hard to see which Android release each branch targets. The checks should name the release they mean while gating exactly the same versions as before.

In FilterBar's popup, showAsDropDown(View anchor) compares SDK_INT against the literal 24. On that branch it reads the anchor's global visible rect and sets the height to the screen height minus rect.top. The Chinese comment says this is for Android 7.0+, but the number alone forces readers to map 24 to Nougat in their heads. The same pattern appears in many other classes: 9 in the StrictMode setups, 14, 21, 22, 23 and 26.

I'm replacing each literal with the matching Build.VERSION_CODES constant. Here that is N for 24. Elsewhere it is GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23 and O for 26. Each operator stays as it is, so a check like "> 22" becomes "> LOLLIPOP_MR1" and is not rewritten as ">= M". That keeps the set of versions on each side of every check the same. These constants are compile-time ints, so runtime behaviour does not change. No new tests are needed. Existing behaviour on either side of API 24 should simply stay the same.